On the screen for picking a coworker for a shift change, the employee list sometimes shows rows from an outdated request, or loses a real employee row, when several page loads overlap. This can happen when the user scrolls fast or when a reload starts before an earlier request has finished. A late answer from an older request still updates the list and the loading indicator. A server error on a later page can also remove the last employee, or crash if the list is empty. Only the most recent request should affect the screen, and an error should never remove a real entry.

Both fetch paths, the general one using getChangeShiftRekanKerja and the type‑3 one using getChangeShiftRekanKerjaType3, enqueue a Retrofit call and then use the response directly. They hide `loading`, add the page to `listRekanKerja`, and on pages after the first they handle a null footer row that marks "loading more". Nothing connects a callback to the request that is currently relevant. If two requests are in flight, whichever finishes last decides the list's final state, even if it is the older one. Its handling of the footer also depends on `pageNumber`, which by then may describe a different request.

The non‑successful branch makes things worse. It removes the last element whenever `pageNumber != 1`, assuming that element is the footer. If another callback has already removed the footer, this deletes a real employee and sends a wrong `notifyItemRemoved`. If the list is empty, `remove(size() - 1)` throws.

I will keep a single field, `currentCall`, holding the most recently enqueued call. Both loaders assign it before enqueueing. Every `onResponse` and `onFailure` first checks `call != currentCall` and returns early if the call is stale, so no visibility or list change comes from an old request. Comparing by identity is cheap and needs no request counter. I could also cancel the previous call at this point. Retrofit reports a cancellation through `onFailure`, though, so the identity guard would be needed anyway, and the guard on its own already covers the problem. Cancelling can be added later if it turns out useful.

Separately, in both loaders' error branches, the footer removal now also requires that the list is non‑empty and that its last element is null. Then only a footer that is actually present gets removed, and `scrollPosition` and the adapter notification stay consistent with the list. The `onFailure` handlers also remove a row when `pageNumber != 1`, and I still need to look at whether they need the same null check. The shared field covers both fetch types, so switching between them also makes the earlier type's pending answer stale, which is the behaviour I want.

A test should enqueue two calls and deliver the older one's response after the newer one. It should then assert that the list and the loading indicator reflect only the newer response, for both the success and the failure callbacks. Further cases: an error response on a page after the first where the last row is a real employee leaves the list untouched; the same error with an empty list does not throw; and an error with the footer present removes exactly that footer and notifies the correct position.